Chart resizing and its undo still go through the workbook's generic drawing controller, while inserting, deleting, moving and finding charts now go through the workbook's chart manager. Resize and its undo should use the chart manager too, so that all chart operations share one path.

In ResizeDrawingAction, the chart branch (drawingType 1) of execute calls workbook.getDrawingController().resizeDrawing(sheetIndex, anchor, drawingKey). It then stores drawingKey in drawingIndex and passes the result through applyChange. Undo makes the same call with oldDrawing and drawingIndex, then calls revertChange. The other drawing actions (insert, delete, replace) are moving to the chart manager: addChart, deleteChart, moveChartAnchors, findChartById. Resize is the one chart action still on the older controller. I'll point both calls at getChartManager().setChartAnchor with the same arguments in the same order, and keep the bookkeeping as it is.

I still need to check that setChartAnchor returns a boolean the way resizeDrawing does. I also need to check how it handles a null anchor, because undo before any execute passes null for oldDrawing. A test should cover three things: a resize then an undo restores the old anchor, drawingIndex is set only by a chart resize, and an undo before any execute is handled.